The futures that Scheduler.schedule hands back are never completed. When a caller calls get() on one, it waits forever, or until its timeout, even after the task has run on its group's Worker. The caller never sees the task's result or its exception. Callers need the returned future to finish when the queued task runs, with that task's result or failure.

Two smaller problems are also present. The group map is read without a lock while other groups are being added. waitForQueue swallows interrupts and keeps polling. The waiting thread should be able to stop when it is interrupted.

Today schedule puts the caller's callable on the group's queue and then returns a brand-new FutureTask built around the same callable. That FutureTask is never run, and the comment on schedule admits it. The Worker calls the queued callable directly, so the object the caller holds never leaves the pending state, and get() blocks. This is the bug. The new test pins it down: scheduling a task that returns "done" must produce a future whose get, with a 5-second timeout, returns "done".

The fix is to make the caller's future the thing that actually runs. I build one FutureTask up front. Because the queue holds Callable<?>, I cannot enqueue the FutureTask itself without adapting it. Adapting it with something like Executors.callable would also hide any failure from the Worker. Instead I enqueue a small Callable that runs the future and then returns future.get(). run() records the result or exception in the future for the caller. get() then rethrows a failure, so the Worker still sees the task fail, just as it did when it called the callable directly, and can probably go on logging it. The first-task path uses queue.add and the later path uses queue.offer. Both need to enqueue the wrapper and return the same future.

A few edge cases need thought. When offer fails because the queue is full, schedule still returns null, and the FutureTask is simply dropped unrun, which is fine because nobody holds it. The comment on schedule needs updating so it no longer says the future is never run.

The group map is a plain HashMap. schedule reads it with queues.get(group) under only the read side of workCreationLock, while another group's creation can be calling put under queueCreationLock at the same moment. A concurrent read during a HashMap put is not reliable. Switching to ConcurrentHashMap makes those lock-free reads sound. The existing locking stays as it is, because the write lock still has to keep a Worker from removing a queue that schedule is adding to. The field comment needs to say that reads go unlocked.

waitForQueue catches InterruptedException and ignores it with "Pass", so an interrupted caller keeps sleeping in 25 ms steps until the queue drains. I will restore the interrupt flag and return. The doc comment should mention that interruption ends the wait early.

Beyond the future test, the interrupt path would ideally get its own check. That test would interrupt a thread waiting on a non-empty queue and assert that it returns with its interrupted flag still set.